The Utils class carries leftover clutter. It has an unused regex pattern, ANY_BUT_DIGITS, and an unused type-name array, sTypeToString, along with the regex import they need and some stray blank lines. getSuffix also takes a snake_case parameter that clashes with the Java naming used elsewhere. Please tidy this so the class is easier to read and lint stays quiet, with no change in behaviour.

Utils declares ANY_BUT_DIGITS, a compiled Pattern, and sTypeToString, a String array of SQLite-style type names. Both are private static fields. Because they are private, nothing outside the class can reach them, so I only need to confirm that no method in Utils still uses them, and I'll run a project-wide search anyway. Once the Pattern field goes, the java.util.regex.Pattern import has no other use and should go too. The run of empty lines after the fields can also be cleaned up. I'm removing these outright rather than keeping them "for later", because dead private state only misleads readers.

getSuffix(String uri, int max_length) uses snake_case for its parameter. I'm renaming it to maxLength and updating the comment that mentions it, so the documentation matches the signature. The method body is otherwise untouched. It returns "" unless a slash exists and the last dot comes after the last slash. In that case it returns the dot plus as many characters as fit, capped at maxLength, so "a/b.jpeg" with 4 gives ".jpe". A negative maxLength is still documented as unsupported. A Java parameter rename doesn't affect callers. A small test pinning down ".jpe" for ("a/b.jpeg", 4), "" for a slash-less URI, and "" when the dot comes before the slash would confirm that nothing changed.